Tapping "sign in with WeChat" on a phone without WeChat does nothing. The screen keeps waiting for a sign-in result that never arrives. It should report a failed sign-in straight away, the same way the other sign-in methods report failure, so the user can try something else.

In QqWechatLoginHelper, the WeChat login builds a SendAuth.Req with scope "snsapi_userinfo" and state set to the package name. It then calls sendReq on ShareManager's WeChat API and throws away the boolean result. When WeChat isn't installed, sendReq returns false and WeChat never opens. No answer ever reaches the entry activity that hands answers to ShareManager, so nothing posts a LoginEvent and the waiting screen hangs. The fix is to check that return value. On false, I post a LoginEvent wrapping a Login with status 0, which is how the other sign-ins report failure.

I could check whether WeChat is installed before sending, but sendReq's own result covers that case and any other refusal too. The pay path in WxPayManager has the same flaw. It should post PayEvent with status 1 when sendReq fails, and its doc comment needs updating to say so. A test should mock sendReq to return false and assert that exactly one LoginEvent with status 0 is posted. When sendReq returns true, it should assert that nothing is posted.